In the community feed, tapping like on a post you have already liked does not take the like back. A second tap should withdraw the like so the post no longer shows your name among the likers, as users expect a like to toggle.

Today the test only covers the first tap on R.id.likeView: after the reply arrives, who_is_like is VISIBLE and reads "壤塘网友". The click handler probably treats every tap as a new like and does not check whether the current user has already liked the post. It needs to detect that case, send a take-back request, and on the reply drop the user's name. When no likers remain, the who_is_like label should go INVISIBLE. INVISIBLE rather than GONE is what the test expects, probably so the row layout keeps its height.

I will not update the label locally at tap time. The list should stay in step with the server, so right after the second tap the text must still read "壤塘网友", and no second copy of the name may appear. The test needs to pin down both halves. First, nothing changes immediately after the tap. Second, once the reply has had time to arrive, a freshly looked-up row for "县图书馆新到一批藏文图书" has who_is_like INVISIBLE. The row is looked up again because the list may rebind its views after the reply.